The handlers in this screen, and in other screens across the app, switch on bare numbers such as 1035 and 190 to tell which API result arrived. Someone reading the code cannot tell what 1035 means without searching the network client for where it is set. If a code's value ever changes, each handler has to be found and edited separately. The codes should be referred to by readable names that are shared by the places that send them and the places that handle them. The behaviour should stay exactly as it is.

In ConversationListActivity the handler's dispatchMessage switches on msg.what. The case for 1035 takes the MsgHomeBean list and replaces msgHomeBean with it. The case for 190 closes the loading dialog and puts a new PonhuConversationListFragment into the container. The field comment and the comment above getRongcloudToken also use the raw numbers. So a reader has to know that 1035 is the home message result and 190 is a successful RongCloud token. The comment on case 190 already says "获取融云token成功的回调", which shows the number alone carries no meaning.

AppContext is the shared place for these codes. ApiClientNew and the other activities (MsgHomeActivity, WebviewTrableActivity) are moving to constants on AppContext in the same sweep. I will use AppContext.SHARE_SUCCESS for 1035 and AppContext.RONGCLOUD_TOKEN_SUCCESS for 190. That matches MsgHomeActivity's home-message case and WebviewTrableActivity's token case. SHARE_SUCCESS is an odd name for a home-message result, but I reuse the constant the other screens use rather than adding a second name for the same number. The comments need to change with the cases so they stop naming the numbers.

Java requires each case label to be a compile-time constant, so these AppContext fields must be static final ints. Their values must equal the old literals, or the handler stops matching what ApiClientNew sends. I still need to confirm both values in AppContext. I also need to check that no two constants the handler switches on share a value, since that would be a duplicate case label and fail to compile. A useful test sends messages with what equal to SHARE_SUCCESS and RONGCLOUD_TOKEN_SUCCESS and checks that the list is replaced and a single fragment is shown, the same as before.